Call sites of JsonUtil.getInt and JsonUtil.getString across the login and other subscribers upcast a JsonObject to JsonElement before passing it in. Some AppUtils.getString calls also pass an empty Object array. These casts and arguments add noise and obscure the real logic. They should be dropped with behaviour unchanged.

In handleUserInfo I take the "result" object out of the response and read "errno" and "description" through JsonUtil.getInt and JsonUtil.getString. Each JsonObject is cast to JsonElement first. JsonObject already extends JsonElement, so the cast is a plain upcast and does nothing at runtime. The JsonElement import exists only for these casts. Dropping both changes the argument's static type to JsonObject but resolves to the same overload, probably the JsonElement one, unless JsonUtil has a JsonObject-specific overload, which I still need to check. Nothing changes for errno 0 with a non-null user, for the toast path, or for a null data argument.

The same cleanup applies to the other subscribers and listeners that use this pattern. Where JsonElement is still used for something else, as in RuleSubscriber, CancelSubscriber and ClubListSubscriber, the import stays. The trailing empty Object array passed to AppUtils.getString can go too, assuming that method is varargs. A compile plus the existing login flow checks are enough to cover this. A unit test could confirm that errno and description still read correctly from a JsonObject.